The null-check and equality helper is still reached through the class `setSelectedStartDate`. That name says nothing about what the class does, and it misleads anyone reading call sites across the app. Every caller should reach the same helper through a class whose name says it performs intrinsic argument checks. Behaviour must stay exactly as it is.

In this observer, both branches of the `i3 % 2` check call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(item, "")` and then read the view from the presenter. The odd-branch path also keeps its `((Object[]) null).length` line. The helper class sits in package `o` and is imported at the top. Many other classes call the same static method: consumers, mappers, predicates, observers and constructors. `SchemaMigrations$ColumnNameMatcher` uses its two-object form as an equality test. Its date-picker-like name is unrelated to any of these jobs, so I am renaming the class to `IntrinsicChecks`.

I am keeping the method name and signature, so only the import and the class qualifier change at each call site. Every use has to move together, or compilation fails, so the callers in the other files change too. Renaming the method too would widen the change for no functional gain. I also leave the surrounding state arithmetic alone. Existing tests should behave identically, and a full build would show whether any reference to the old name is left.